In the news list, a row reused while scrolling can still show the date of the item it showed before, or keep its date hidden. Every row should look exactly as it would if it had been freshly created for its item, so dates are never wrong or missing.

In getView of NewsListAdapter, the title is set only when non-empty, and the date view is touched only when getDes() is non-empty. Inside that branch, a fixed set of channel ids shows the description instead of the time, and that path probably hides or rewrites the date view. Nothing resets the date for a recycled convertView. So an item with an empty description keeps the old row's date text, and a row hidden for one of those channels stays hidden for the next item.

I could add else branches at each exit of the conditional. But resetting up front is simpler and covers every path: clear the date text and set it VISIBLE before the description check. The later branches then only change what they need to. An item with an empty description should end up with a blank, visible date, as a new row would have.

The sibling adapters get the same reset-before-fill treatment for prices, and else branches that restore addresses, phones and overlays. The test should bind item to into the row that showed item from, and check it matches a fresh row. For news, it should cover rebinding from a channel-63370 item to a channel-7 item, and from an item with a description to one with an empty description.